The now-playing panel's played time and track duration are sometimes wrong. On a device set to a time zone with a half-hour offset, such as India's, the minutes come out shifted: five seconds into a song it shows about "30:05" instead of "00:05". Tracks longer than an hour also wrap around, so a 65-minute track shows "05:00". Both labels should show the track's own minutes and seconds, counting past 60 minutes, whatever the device's time zone. Otherwise users see misleading progress and lengths.

Today both `setPlayedTime` and `setDurationTime` wrap the millisecond value in a `Date` and format it with a `SimpleDateFormat("mm:ss")`. `initViews` builds that formatter on every onStart, using the configuration locale. This treats a track offset as an instant after the epoch and renders it as wall-clock time in the default time zone. With whole-hour offsets the minutes happen to survive. Asia/Kolkata is UTC+5:30, so 30 minutes get added to every value. Because "mm" is minutes within the hour, anything of 60 minutes or more wraps, so 3900000 ms becomes "05:00".

Setting the formatter's zone to UTC would fix the offset but not the wrap, and the date API is the wrong tool for a duration anyway. The simpler approach is plain arithmetic. Minutes are `milliseconds / 60000` and are left unbounded. Seconds are `milliseconds / 1000 % 60`. Both are zero-padded to two digits with `String.format("%02d:%02d", …)`. This keeps "02:05" for 125000 ms and gives "65:00" for 3900000 ms. Integer division truncates, so partial seconds round down, the same way the old formatter dropped milliseconds. With the formatter gone, the `timeFormat` field, its setup in `initViews`, the `SimpleDateFormat` and `Date` imports, and the mention of formats in the `initViews` javadoc all go. I'll document the conversion on `setPlayedTime` with both examples.

The test needs to cover both failures at once. It saves the default time zone and switches it to Asia/Kolkata. It then uses `ShadowMediaPlayer.setMediaInfoProvider` to give the track a 3900000 ms duration, starts the main activity, taps the first song and idles 5000 ms. It asserts "00:05" for time played and "65:00" for the duration. A finally block restores the original zone so other tests are not affected.